The same save manager is reachable through two static aliases, gameState and saveManager, and achievementTable also has a second alias, achievementCatalog. Readers can't tell whether these are distinct objects. Everything should go through one name per object, so the shared state is clearly a single instance.

Right now SplashScreen builds one SaveManager with id 1 and assigns it to both AssetPaths.gameState and AssetPaths.saveManager. It also points AssetPaths.achievementCatalog at the same object as achievementTable. In this file, Engine reads the profile through gameState in nextPending and in queuePopup. ItemTouchListener and the tests read the same data through gameState as well, while other code probably uses saveManager. Because the object is the same either way, nothing is broken at runtime. The duplicate names still hide that fact and invite drift if either field is ever reassigned.

I'll keep saveManager as the one name, since the class is called SaveManager. Every gameState read becomes saveManager, and SplashScreen stops setting gameState and achievementCatalog. The alias fields themselves probably need removing from AssetPaths, and I still need to check for any remaining readers of achievementCatalog or gameState. The tests should move over to saveManager.profile too. The existing achievement and profile tests should pass unchanged in behaviour.